When an API request comes back with an error status, a 500, an unknown code, or a response that can't be parsed, callers of ApiService are often never told. They only see a toast, so loading states and retries hang. Every failed request should reach the caller's error or failure callback.

Right now the response handler switches on the returned code. In the branch that reads `msg` from the response, `onError(msg)` runs only when the message is non-empty, so an empty message skips the callback entirely. The "500" branch and the default branch only show the "连接异常，请检查网络..." toast and break. The catch block around parsing only prints the stack trace and shows "数据异常，请检查网络...". In all of these cases the subscriber gets no callback, which is probably why screens stay stuck waiting.

I'll keep the toasts as they are and add the missing notifications. `onError(msg)` moves outside the emptiness check so it always fires, even with an empty or null msg. The 500, default and exception paths call `onFailure(0, "")`. They are really transport or parse failures, not business errors, and passing 0 with an empty string matches the existing `onFailure` signature. I still need to check that the `onFailure` implementations tolerate code 0 with an empty message, and that none of them show a second toast. A test should send each kind of response, including a malformed body, and assert that exactly one callback fires.